The app's global cart state has misleading names. The list holding the cart's products is called a "history" list, and the list that checkout and the totals calculation read is called a "recent" list. Neither name says that both hold cart items, or that the second simply points at the first once checkout begins. Anyone reading the cart screen, the side-drawer cart, the totals code or the post-order cleanup has to work this out. Both lists should have names that say they hold the cart. The app's behaviour must stay exactly as it is.

Today the cart lives in AppDefine.historyList. ShoppingCartFrag reads it to decide whether to show the empty-cart text. It walks it to check that every item carries the join product number. It replaces it when loadCart gets a result: a fresh empty ArrayList when the count is zero or less, otherwise the returned products. The adapter's click positions index it directly. When checkout goes ahead, AppDefine.recentList is set to the same object as historyList. ShoppingCartFunction.calculateCartTotals then iterates recentList to add up price and PV. DefaultA does the same aliasing before opening CheckOutFrag, and it sizes the cart badge from historyList. After an order, CheckOutCompleteFrag resets both to one shared new list.

Nothing here is broken. The problem is comprehension. "History" and "recent" suggest browsing history. They do not suggest the shopping cart, so the comments keep having to explain that recentList is just historyList under another name. I want names that say what the data is: cartList for the live cart and cartProducts for the alias that checkout and the totals read. I'll also rename the setupCartAdapter parameter in DefaultA and update every comment and the ShoppingCartFrag class doc that mentions the old names.

There is a tempting alternative. I could make the checkout list an independent copy, or fold the alias away so that calculateCartTotals reads the cart list directly. The code's own comments stress that the two names refer to one object and that changes through either affect both. That sharing is probably relied on somewhere, for example when quantities are patched in place by updateQuantity or updateCartItemQuantity after checkout has started. Changing reference semantics is a behaviour change and belongs in separate work. This pass is a pure rename, so every assignment keeps its shape. That includes the chained assignment in CheckOutCompleteFrag, which must still leave both names on a single new instance.

Some edge cases have to come through unchanged. Each empty-load branch still installs a brand new list rather than clearing the old one. So any adapter or alias holding the previous reference keeps the old contents until it is pointed at the new list again, exactly as now. DefaultA's updateCartBadge still null-checks the list before sizing it. The raw casts to CartObj.CartProductBean stay where they are. The join-product scan in loadJoinInfo still records selectedIndex and sets added on the first match.

The field declarations in AppDefine have to be renamed as well. Besides ShoppingCartFrag, the referrers I know of are DefaultA, ShoppingCartFunction and CheckOutCompleteFrag. Other fragments probably touch these fields too, CheckOutFrag and CheckOutInfoFrag likely among them, so I'll let the compiler find every remaining use rather than trust a text search. I'll also check that no reflection, serialization or saved state keys off the old field names; I expect none, but that still needs a look.

A test should pin down that the behaviour is identical. The project must build with no reference to the old names left. An empty cart response should leave cartList empty, with the empty view and a disabled checkout button. A successful checkout tap should leave cartProducts as the very same reference as cartList. calculateCartTotals should give the same totals as before for a fixed list. After EmptyCart succeeds, cartProducts and cartList should be one identical empty instance.